The TV 2 Play consent dialog is out of step with the rest of the partner-service onboarding code. It reads consent state from its own consent view model and not from the account view model that the TV 2 Play onboarding dialog now shares with the activity. It also relies on helpers with unclear names for lifecycle, navigation, view lookup, observation and polling. The dialog should follow the shared account state (TV 2 Play status, consent response, customer info) and use the standard fragment lifecycle. Consent polling and cleanup on teardown must keep working as before.

Today the dialog gets an `ExternalServiceViewModel` and a `ConsentViewModel` through lazy delegates built from `TV2PlayConsentViewModelInitializer` with indexes 0 and 1. A third lazy value with index 2 is left untyped. Teardown happens in an override named `C()`: it cancels `consentJob`, looks up the activity through `i()`, and, if the activity is not destroyed, resets `requestStatus` to `RequestStatus.Initial`. Only then does it call `super.C()`. Polling sits in a companion `restartConsentJob(dialog)` that launches `TV2PlayConsentPollCoroutine` through `AppScope`. Views are found with `ViewFinder`. The observers register on `consentStatus`, `activationStatus` and `events` through `ConnectivityObserverAdapter`. None of these names says much, and the view model they observe is not the one the onboarding dialog uses.

The root problem is that the onboarding side has moved to `AccountViewModel` obtained with `sharedViewModel()`. This dialog still talks to a separate consent model, so the two dialogs cannot see the same TV 2 Play state. I'll switch both view models to `sharedViewModel()`. I'll type the consent one as `AccountViewModel` and observe `tv2Play`, `tv2PlayConsentResponse` and `customerInfo` with a plain `Observer` on `viewLifecycleOwner`. I'm keeping `TV2PlayConsentStatusHandler` with its 0/1/2 indexes, so it needs a look to confirm each branch matches the value type it now receives. The initializer stays only for index 2, cast to `AnalyticsTracker`. Indexes 0 and 1 are probably dead afterwards and should be checked.

Teardown becomes a real `onDestroyView()`. The order stays the same: cancel the job, then, only when `activity` is non-null and not destroyed, clear the TV 2 Play state through `clearTV2Play()` on the account model, and call super last. I'd rather not keep pushing `RequestStatus.Initial` into a field the shared model may not expose. Clearing through the model keeps the reset logic in one place.

For polling, I'm turning the static companion function into an instance method that cancels the current job and launches `pollTv2Consent(5)` on `lifecycleScope`. `consentJob` starts as a plain `Job()`, so the first cancel always has a target. `lifecycleScope` lives longer than the view, but `onDestroyView()` cancels the latest job anyway, so a poll does not outlive the view. Whoever called the companion form, probably `TV2PlayConsentClickListener` or the status handler, must move to `dialog.restartConsentJob()`. I'm also widening the fields to `internal` so those helpers in the same module can reach the view models, the analytics tracker and the job.

The view lookup keeps the same shape, just through `ViewBindings.findChildViewById`. Each required id is checked in order and `missingId` tracks the current one, so a missing view still throws the `NullPointerException` with the resource name. The root is still cast to `ScrollView`. The found views go into a small `ConsentDialogBinding` class, and the included header binds with `CloseableHeaderBinding`. The null-service path still logs, shows a toast and pops the back stack, now through `findNavController()`, before any view lookup runs.

Tests should check that `onDestroyView()` cancels `consentJob` and clears TV 2 Play state only when the activity exists and is not destroyed. They should check that calling `restartConsentJob()` twice leaves exactly one active poll. A null selected service should pop the back stack without touching views. A layout missing one of the ids should fail with that id's resource name. Observers should fire only after all views are bound.